The message filter context classes wrap every attribute getter's return value in a cast to the type the getter already declares. Examples are (String)gciGetString(n), (boolean)gciGetBoolean(36) and (long)gciGetLong(42). These casts do nothing at runtime. They clutter hundreds of accessors, trigger redundant-cast warnings, and hide the one detail a reader needs, which is the slot number. I want these accessors to read plainly and compile without the warnings, with exactly the same behaviour, and the same cleanup applied across the related context classes.

Every generated getter in the sender, receiver, generic and message-data element classes returns gciGetString, gciGetBoolean or gciGetLong with a slot index, and wraps that call in a cast to its own return type. The String getters for Description, SenderSchema, Caption, ElementName, MessageID and the rest use (String). getWasEdit uses (boolean) on slot 36, and getSequenceNumber uses (long) on slot 42. The setters beside them just pass the value through. The comments already in the code stress that a getter and its setter must use the same slot number. That pairing is what matters, and the casts distract from it.

These casts are redundant. For the code to compile today, each accessor has to return something assignable to the getter's declared type. Removing the cast only compiles if the accessor already returns that type, or one that widens to it. So before touching anything I check the declarations of gciGetString, gciGetBoolean and gciGetLong. I expect String, boolean and long. If gciGetLong turns out to return int, dropping the cast still compiles through widening and returns the same value. A cast from String to String, or from a primitive to the same primitive, produces no checkcast and changes no value. A null from gciGetString comes through exactly as it does now.

I could suppress the warning or leave the generator's output alone. Neither helps the reader, and suppression would also hide a cast that really is needed somewhere. The simplest faithful edit is to return the call directly and change nothing else. Every slot number, every comment and every setter in this file stays as it is. I do not renumber, reorder or rename anything. The whole point is that behaviour is identical.

The same pattern appears in the other context classes, and the cleanup covers them too. Those include the channel detail controller, the channel availability node, the detailed message view and the XI message detailed controller. Some of those places cast setter arguments, or constructor arguments such as (IGCINodeInfo)nodeInfo and (Node)parentNode in the node factory. In each case the cast can only go if the receiving parameter type accepts the uncast argument. Where overloads exist, as with the two IXMLTreeNode constructors, one taking a parent node and one taking a parent element, I have to confirm that overload resolution still picks the same constructor without the casts. That is the one spot where dropping a cast could silently change meaning, so it needs a deliberate look. The getter in this file involves no overloads.

In this file, a few slots between the changed getters keep whatever they return now. These include 4, 10, 16, 32 and 34 in the large element class. They are probably the Timestamp or other non-String attributes the comments mention. I need to look at them separately and not assume the same cleanup fits them. If such a getter casts from a generic object accessor, that cast is real and must stay.

There is no new behaviour to test, so the tests should pin down that nothing moved. The file must compile cleanly. For each element class, a set-then-get round trip on every attribute should return the value written. That confirms each getter still reads the slot its setter writes. An unset String attribute should still read as null. getWasEdit and getSequenceNumber should still return their primitive defaults when nothing has been written.